The Android UI helpers are being changed to idiomatic Kotlin. Views, dialogs and controller links now use extension-style calls and properties, and base activities declare a non-null binding type. The share-intake activity base class still uses the old generic form and the old wait-dialog call. Its call sites need to match so the code compiles and reads like its sibling activities.

BaseAddMediaFromShareActivity<B> extends BaseAddRecordActivity<B>. That parent now constrains its type parameter to B : Any, probably because BaseActivity does as well. An unconstrained B in the subclass no longer satisfies that bound, so the subclass has to declare B : Any too. The same class also calls showWaitDialog(this) before launching the coroutine that extracts the shared file. PreviewPhotoActivity and PreviewVideoActivity have moved to the receiver form, showWaitDialog(), so the explicit activity argument should go. The dialog is still held in dlg and dismissed as before.

I'm not touching the permission check or the extraction flow. Other subclasses of this base, which need a look, must also pass a non-null binding type, which view-binding classes do. The main thing to check is that the project builds. A quick check that the wait dialog still appears while a share is imported would cover behaviour.